On the member transaction analysis screen, and on the other chart screens that share its design (stock removal statistics, sales profit, gifts), the chart-type and day/week/month selectors can crash the app. This happens when the user changes a selector before any chart has been built, for example while data is still loading or when the query returned nothing. Leaving the screen while the loading indicator is still pending can also fire work against a dead activity. Picking a selector with no data should do nothing harmful, and leaving the screen should cancel pending loading work.

The chart-type dialog calls showMoreChartOrLine, showMoreLine or showMoreChart on combineChartManager4_3. The day/week/month dialog calls setType on that manager and isCheck, with setType first for day and month and isCheck first for week. combineChartManager4_3 is only assigned once a redraw has built a chart. Until then it is null, and any selector tap throws a NullPointerException. isCheck is probably the path that rebuilds the manager from `list`. With `list` null or empty it probably either crashes or builds a manager from nothing. Separately, onDestroy dismisses loadingDialog but leaves runnableLoading queued on mHandler, so it can still run after the activity is gone.

I am guarding each manager call with a null check, and each isCheck call with a check that `list` is non-null and non-empty. The text on tvSeachChart and tvSeachDay and the showType assignment still run, so the selection stays visible and showType is stored for later restyling. I considered building an empty manager up front instead. That would change how the chart renders before data arrives, and it would still leave isCheck working over nothing, so the small guards are less invasive. In onDestroy I call mHandler.removeCallbacks(runnableLoading). The same pattern repeats in StockRemovalStatisticsActivity, SalesProfitActivity and GiveChartActivity, and the same guards go there. Any other screen built on this pattern still needs a look.

A test should cover several cases. Opening each dialog before data loads and choosing every option must not crash, and the label must still update. Choosing a period with an empty `list` must not call isCheck. With data present, the behaviour should match today's. Finishing the activity while the loading runnable is posted must not let it run afterwards.